The MCQ question adapter colours option text and the "Skipped", "Correct" and "Wrong" solution tags through a helper imported as `x.a_2`, called as `a_2.d(context, colorRes)`. The name says nothing about what it does, which makes the adapter hard to read and review. It also ties the file to a class whose origin and behaviour are unclear. The adapter should resolve colour resources through the standard AndroidX way of turning a colour resource id into a colour int. Every colour that is rendered today should stay exactly as it is, both for theme-driven colours and for fixed ones.

Every place in this adapter that sets a text colour goes through `a_2.d(context, id)`. One is the per-option reset that uses `mcqTheme.getTestColorQue(R.color.themeColorBlackWhite)`. Another is the reset over all option text views, which uses plain `R.color.themeColorBlackWhite`. The rest are the three solution-tag branches that pick a colour via `mcqTheme.getTestColorQueTag` with skip, correct or wrong defaults. From how it is called, `a_2.d` takes a context and a colour resource id and returns a colour int. That fits a resource-to-colour lookup, but the name `a_2` gives no hint of this, and that is the real problem.

I am replacing each call with `ContextCompat.getColor(context, id)` and importing `androidx.core.content.ContextCompat` in place of `x.a_2`. I am keeping the arguments exactly as they are. The theme wrapper calls stay inside, so `mcqTheme` still decides which resource id applies. Only the final id-to-int step changes hands. I considered wrapping the lookup in a local helper, but that would just put another layer of indirection back in. The AndroidX call is already the idiom readers expect. I also won't touch the drawable backgrounds set through the `setMockDefault`/`setMockDesignGk` chain. They are not routed through `a_2` and are out of scope.

The edge case that matters is whether `a_2.d` did anything beyond a plain resource lookup, such as a fallback for a missing id or some theme-specific tint. I still need to open `x.a_2` and confirm it is equivalent before relying on this. `ContextCompat.getColor` throws on an invalid id, so any `getTestColorQue`/`getTestColorQueTag` path that could return 0 or a non-colour id would now crash instead of behaving however it did before. I should check what those methods return for each theme. `ContextCompat.getColor` also honours the context's theme on newer API levels, so theme-attribute colours should resolve the same.

The same `x.a_2` import appears in the PDF template manager's colour helper, so that gets the same treatment. I should search the project for any remaining `x.a_2` users before deleting the class. For tests, I would render a solution question for a skipped, a correct and a wrong answer. The tag text and colour should match the resolved theme resource in each case, and resetting the options should restore `themeColorBlackWhite`.